Several adapters and the video detail screen hand bare numbers to the video player. They pass the layout mode as a literal (1 or 0) and switch on user-action codes like 6 and 0. They also keep redundant temporaries and casts. Readers can't tell which layout or event is meant, and a library renumbering would break things silently. The code should use the player library's own named values, and the small redundancies should go.

In FeatureRecyclerViewAdapter the list item calls jcVideoPlayer.setUp with the first link's URL, the literal 1 and the title. That 1 means the list layout, but nothing says so. The detail screen passes 0 for the normal layout and switches on 6 and 0 for auto-complete and start clicks. I'll swap these for JCVideoPlayer.SCREEN_LAYOUT_LIST, SCREEN_LAYOUT_NORMAL, JCUserAction.ON_AUTO_COMPLETE and ON_CLICK_START_ICON. That needs the JCVideoPlayer import here and in the other adapter. JCUserAction probably needs importing in the detail activity as well; I still need to check that. Keeping local constants would only copy the library and could drift from it.

Behaviour should not change, provided the library constants equal the old literals. A test or a quick check should confirm that SCREEN_LAYOUT_LIST is 1, SCREEN_LAYOUT_NORMAL is 0 and the action constants match 6 and 0. While I'm here, dateToStamp can return date.getTime() directly. The casts to VideoLinkEntity.LinkEntity elsewhere are redundant only if getLink() is typed generically, and the compile will confirm that. This adapter still assumes a non-null video link and a non-empty image list, which its comment already states.